The server's base address is hard-coded as a literal prefix in many places: ad images, the big-picture viewer, adapters, share links, the user agreement page and order submission. Pointing the app at a different server means hunting down and editing every copy, and a single missed copy silently talks to the old host. All of these URLs should come from one place, so the host can be changed once.

In the ads fragment, initData builds the ad image URL by gluing a literal host prefix to the "Baida/" path and the "photo" entry. A missing photo becomes an empty string. The click handler fills the big-picture array the same way from each "bigImgs" entry. The same literal prefix is repeated across many activities and adapters. I want one constant on ServerApiConfig, in the networking package next to ServerApi. ServerApi probably already knows the base address, so that is the obvious owner. The constant holds only the scheme, host and port, ending in a slash. Each caller keeps its "Baida/" path segment, so the URLs come out exactly as before.

Each file needs the import. The null-photo fallback in initData stays as it is. The disk-cache lookup in DaPeiShowActivity has to build its key with the same expression the loaders use, or it misses the cached file. A test should check that the ad URL and the big-image URLs equal SERVER_HOST plus "Baida/" plus the path, and that a null photo gives just the folder URL. I should also search for any leftover literal host.